Call sites in the password-reset screen, and in the other login, register and room screens, use opaque method names such as StatusBarUtil.a and a generic request on the task classes. Readers cannot tell what a call does without opening the helper. Calls should read by intent, with unchanged behaviour.

Today onCreate calls StatusBarUtil.a(this, 50) to make the status bar translucent. The submit path calls ResetPasswordTask.request with the phone, the new password and the "ccode" extra. Neither name says what happens. The status bar call is especially unclear because the library also has a one-argument a(this) for the fully transparent case, and that one is used in the room screens. Each task also exposes the same generic request, so a call site never shows which endpoint it hits.

I could add comments at each call site, but giving the methods names that state their intent fixes every caller at once. The two-argument form becomes setTranslucent(this, 50), and ResetPasswordTask gets submitReset. The arguments stay the same, including reading phone and ccode from the intent extras, which can still arrive as null. The same renames have to reach every other caller, such as the login, register and validate-phone screens and the other tasks, or the build breaks. A test should check that a reset still sends the same three values and that the status bar alpha is still 50.